The mall screen's view model still carries a selected-category value that can narrow the product list, plus a helper for closing the current screen. Product listing should now depend only on the chosen sort order, and closing screens is not the view model's job. The leftover state and helper leave the view model's role unclear and could still send a category filter to the product list request. The view model should request products by sort order only and expose neither the category selection nor the close-screen helper.

Right now `MallViewModule` holds an int `categoryId`, which is 0 by default and means "all". `setCategoryId` stores a new value and calls `getProducts` again. `getProducts` adds a `categoryId` query parameter only when the value is above 0, then always adds `sortType` taken from the sort LiveData. Separately, `finishActivity` just calls `ActivityManagerUtil.finishCurrentActivity()`. It is probably the only reason that import exists here.

I'm removing the field, both of its accessors, the conditional query parameter, `finishActivity`, and the import it needed. I considered leaving the field pinned at 0. That would give the same request, but it would keep dead state and a public setter that could bring filtering back by accident. Because the parameter was already left out whenever the value was 0, the default request does not change: it carries `sortType` and nothing else. The only behaviour that goes away is the path for a category above 0. The category list loading that uses `ShopCategory` is a separate concern, so I'm leaving it alone.

The risky part is callers. Fragments, activities, or data-binding layouts may still reference `getCategoryId`, `setCategoryId` or `finishActivity`. I still need to search for them, because binding expressions fail at build time, and any back button wired to the view model needs another way to close the screen. A test should check that `getProducts` sends `sortType` and never `categoryId`, and that changing the sort still triggers a fresh fetch.